The comments around the label setup in InputFieldRow still describe raw numeric values: "rule 1" for RIGHT_OF and "Gravity 16" for vertical centring. The code now uses named constants, so these notes add noise and could mislead readers. The comments should match the code as written.

In InputFieldRow the label block carries two stale comments. One says the controls are placed "RIGHT_OF (rule 1)" this id. The other says "Gravity 16 centres the text vertically". The very next line already calls setGravity(Gravity.CENTER_VERTICAL), so the gravity comment just repeats the constant name next to a magic number nobody sees any more. The "rule 1" aside makes the same kind of point about a raw rule number.

I'm keeping the useful part of the first comment: the id has to be set before the label is laid out because the controls are positioned RIGHT_OF it. I'll drop "(rule 1)" and rewrap the text. The gravity comment goes completely, since CENTER_VERTICAL says the same thing. I'm not touching the id value 69905 or any layout behaviour. Other files are being tidied the same way, but nothing here needs a test because behaviour stays the same.